The configuration view model cannot be obtained through Hilt, so screens that ask for it by activity view model fail. Its request handling has also drifted from what callers expect. The page size sent for local font paging is ignored. The "my fonts" stream can stall on the first language. Nullability does not match the repository. Please make the view model injectable and keep each request stream's public type the same. Honour the local font page size and let every requested language produce its list. Align the signatures with the repository so screens and helpers compile and behave predictably.

Today ConfigureViewMode has an @Inject constructor but no @HiltViewModel. A fragment like FontsListFragment that gets it through activityViewModels therefore has no Hilt-backed factory for it. The repository is private, so only the class body can reach it. Every request stream works the same way: a Channel, then receiveAsFlow, then either flatMapLatest, transform, a generic asRequestFlow helper, or a channelFlow that collects a repository flow and forwards each status with send. The receiveAsFlow import also points at the channels package. I will switch it to kotlinx.coroutines.flow, which is where the extension lives.

Two streams behave wrongly. localFontPagingDataFlow throws the page size away; its own doc says each value only restarts paging. myFontFlow uses transform with emitAll. A later language is only taken once the previous flow completes, and getFontFlow probably returns a database flow that never completes, so switching language can stall forever. I want each language to emit its current list once, in order. That way the next request is always served. Local paging should restart with the page size it is sent.

I will add @HiltViewModel and drop private from the repository. I will also move the per-request bodies into small functions outside the class: courseFlow, fontWithCacheFlow, fontsListFlow, localFontFlow, fontListFlow, localFontListFlow, collectors for the ad, font and app-update channels, and handlers for device queries, font and picture downloads, and account deletion. Those functions need the repository. That is why it becomes visible rather than being passed in everywhere. I also considered keeping asRequestFlow and editing the lambdas in place. But the fragment is already moving its delete and download logic into separate action objects that take the fragment. Putting the flow logic in functions that take the view model or the request flow keeps things consistent, and lets each piece be tested on its own. The public properties keep the same element types, and the Flow<UIStatus> ones get explicit types, so collectors do not change.

The repository's getFont now returns a non-null List<MyFont>, so queryFont takes a non-null language and returns the list directly. queryDownloadPic takes List<String>. CacheUtil is probably exposed as a Kotlin property now, so the two default-font writes become assignments to defaultFontPath. userInfoFlow stays cold, and the request runs on each collection. In downloadFontByUrl the inline FontDownloadRequest and repository calls move into a downloader function. That function still records the font locally so the next call for the same URL returns the path. The behaviour for a failed download changes: it now emits nothing, where it used to emit an empty string. A null or unknown URL still emits an empty string, and the comment has to say so. Any caller that uses firstOrNull will get null and needs checking. getLocalFont in the repository becomes nullable too, so its callers need a look.

The device query and account deletion handlers need care. The element received from the channel must still reach the repository, and each status must still be sent downstream within the channelFlow. I will check that the new helpers take it. The old code's unbuffered channels, and the rule that receiveAsFlow delivers each request to only one collector, stay as they are.

Tests should check several things. A local font request with a given page size yields paging built with that size. Two languages sent in a row to myFontFlow produce two lists, and the second does not wait on the first. A new course request cancels the previous paging flow. A failed remote font download emits no value, while a null URL emits an empty string. The view model resolves through Hilt in a fragment test.